The interface that track-info loaders implement carries an unclear "2" suffix, though no other version of it exists. It should have the plain name everywhere. MetadataLoader's two final error codes, page and HTTP, should also be reachable from package code, so callers and tests need not repeat the raw numbers.

MetadataLoader, StreamInfoLoader and MetadataLoadTask all implement TrackInfoLoader2. It is a one-method interface whose cancel(boolean) AsyncTask already provides. The activities (Audio129184, Audio128779, Audio129180, Audio129182, Audio128788, Audio129186) hold the running loader in a field of that type so they can cancel it. The suffix has no meaning, so I'm renaming the interface itself. I'll update every implementer and every field together, or the package won't compile. Other files beyond these probably reference the name too and still need a check. Nothing changes in behaviour, because the single method is the same.

MetadataLoader's comment says codes -1 and -3 are final and any other code means asking again. Today ERROR_PAGE and ERROR_HTTP are private, so code outside the class can only compare against literals. I'm loosening those two to package access. ERROR_IO stays private because it falls under "ask again", and I'd rather not widen more than needed. A test should pin down that a page that is not a /7.html status line yields ERROR_PAGE. It should also check that a non-200 answer yields ERROR_HTTP, and that an unreachable server does not yield either final code.